The search screen's tests cover the home blocks filling in and a new intent replacing the text action row. Nothing covers app suggestions while typing. When a user types letters, the screen should list the launcher's installed apps that match, and tapping one should launch that app. Without a test, this path can break silently. It depends on the launcher model being loaded, a remote-config switch being on, and a background index. I want a test that installs a couple of apps, types a prefix, checks that only the matching app is listed, and confirms that a tap starts that package.

Today this test class checks two things. The search screen's home blocks fill in as they load, and `newIntent` with a search term swaps the text action row to a single `TextAction`. The typing path, which shows matching apps in `binding.rvSearchApp`, has no test. That path depends on more moving parts than the others. The launcher's app list comes from `LauncherAppState`'s model, and the suggestions are gated by the remote config key `platform_search_screen_typing_enable_app_suggestions`. The apps index is probably built off the main thread.

To exercise it honestly, I install two packages, `com.example.atlas` and `com.example.zoo`, through `TestApps.install`. One matches the prefix and one does not. I then build a `LawnchairLauncher` activity so the model actually loads, and I wait on `isModelLoaded`. The existing tests appear to wait for `analytics_base_url` to show that remote config is ready, so I do the same. After that I set the suggestions flag as a default, wait for that task, and run `abtest.RemoteConfigFetch` so the cached configs pick it up. Setting a default is simpler than faking a fetch, and it keeps the test close to how the flag is read.

One trap is `ViewModelProvider.AndroidViewModelFactory`, which keeps a static `_instance` tied to the first application seen in the JVM. Under Robolectric each test gets a fresh application, so the view model could end up holding a stale one. I clear that field reflectively before building `SearchActivity`. It is ugly, but it is narrower than changing production code to suit tests. I leave a comment explaining why.

Because the index is built in the background, a single `setText("atl")` may run before the index exists. Inside `idleUntil` I set the text again on each pass until the adapter reports exactly one item. That also shows "zoo" is filtered out. A RecyclerView under Robolectric has no size by default, so before `findViewHolderForAdapterPosition(0)` can return a holder I measure and lay it out at a fixed 1080 by 600.

The test pins down two things. Exactly one item appears for "atl". After a click and idling the main looper, the next started activity's component package is `com.example.atlas`. At the end I reset `RemoteConfigs.getCache().cache` to null so the forced flag does not leak into other tests. I also update the class comment to mention the typing and launch behaviour.